The icon settings fragment keeps the list filled by collecting view IDs from its inflated layout under the name `selectedIcons`. That name suggests icons the user has picked, which misleads anyone reading or changing the code. The field's name should describe what it really holds, so that nobody misuses it.

In `onCreateView`, the fragment inflates `fragment_carplay_setting` and passes the root view with the list field to `ViewUtil.collectViewIds`. By that method's name, the list probably ends up holding the IDs of views in the layout, not any user selection of icons. The field name `selectedIcons` makes it look like selection state tied to the icon recycler. Someone could read it or write to it when handling taps, or save it as a preference, and get wrong behaviour. I am renaming it to `viewIds` so the name matches its contents.

This is a rename only. The field stays private, and its type and initial empty `ArrayList` are unchanged. I still need to search the rest of the class for other reads or writes of `selectedIcons` and rename those as well. Since behaviour does not change, no new test is needed. A successful compile, plus any existing tests for the fragment, is enough to confirm nothing is broken.